Feed items of type 64 and app ads without an installed handler open in the old in-app web browser screen. They should open in the Jiecao web screen instead, so that web content across the app uses one consistent browser.

In BaseFeedFragment's click handling, case 64 calls WebBrowserActivity.startActivity(getContext(), item, true), passing the whole feed item plus a flag. AdManager does the same kind of fallback with ad.adUrl when no activity resolves the ad's intent. The work is to move these entry points onto JiecaoWebActivity, whose startActivity takes just a context and a string. For ads the string is the ad URL. For the feed item it is item.sourceName, which is what carries the link for this item type. I should check that sourceName really holds a loadable URL and is never empty for type 64.

Calling the new screen through the same static helper keeps every call site as a single line. Both files swap their imports. The WebBrowserActivity-only options, the boolean flag and the item object, are dropped. Any other callers of WebBrowserActivity still need a check. A test should confirm that tapping a type-64 item launches JiecaoWebActivity with the sourceName.